The app no longer builds because FollowShopListActivity and several sibling screens fail to compile against the current MVP base types and presenters. The follow-up shop list must compile and keep working as before: search still restarts from page 1 with the new keyword, the group filter popup still lists the groups, marks the default entry as selected and filters by the chosen group ("全部" clears the filter), and the adapter is still handed to the presenter. No behaviour should change. The screen just needs to build again so the module ships.

Kotlin now rejects the activity at several call sites. The view contract inherits from IView, which declares getLifecycle() as a function. The activity only inherits the framework's lifecycle property, and the compiler does not accept that as an implementation of the interface function. The presenter calls setSearchKey, setMAdapter and setGroupIds also fail to resolve. FollowShopPresenter probably exposes searchKey, mAdapter and groupIds as Kotlin var properties now, and Kotlin code cannot call their setters by the set-name. The defList entries go the other way: the select property syntax does not resolve, so that class probably has a setSelect method that Kotlin won't map to a property. updateData(defList) also fails to type-check, because the list's declared element type doesn't line up with DropdownSpinnerPopup<SelectItem>.

For the lifecycle problem I will add an explicit override of getLifecycle() that returns super.lifecycle. That plainly forwards to the inherited object, so autoDisposable(lifecycle) and the presenter still observe the same Lifecycle. I considered changing IView to declare a property, but every other implementer depends on that contract. The sibling activities and fragments that hit the same error get the same one-line forward and the Lifecycle import. For the presenter I will switch to property assignment and keep the existing order: the key is set before loadData(1), and groupIds is set before the reload. For the list entries I will call setSelect(true) directly and cast defList to List<SelectItem> where it is passed to updateData. That matches what SelectSpreadMomentFragment needs for the same popup.

The cast is the part I trust least. It is unchecked, so it only holds if the items in defList really are SelectItem subtypes. The click handler already casts the chosen value to SortItem, which suggests they are, but I should confirm what defList is declared as and what actually gets put into it. The index logic for the default selection, including the fallback to 0, stays untouched, and the "type 0 means null" mapping stays as it is.

Other screens need the same kind of fix. The category manager views move to the generic GoodCategoryManagerContract.View<CategoryItem> with typed refreshing and getCategoryList signatures. The seckill detail screen needs property assignment for activityId, orderBy and orderType. The goal for testing is mainly a clean compile. After that, a quick check should confirm that search reloads page 1 with the new key, that picking a group sends its id (or null for "全部") to the presenter, and that subscriptions still dispose with the activity lifecycle.